Every tool test opens its tool page the same way the home grid does. Each one builds a FragmentAttachActivity with an intent carrying the "fragmentClass" extra and calls setup. Several also carry their own copy of a recursive view walker. This boilerplate is repeated across the flash, decibel, oil, level, area and length tests. Opening a page and walking a screen's views should each be written once, so the tests stay short and consistent.

The flash light test builds a FragmentAttachActivity through Robolectric.buildActivity with an Intent whose "fragmentClass" extra names FlashLightFragment. It calls setup().get() and then reads the fragment's binding to click ivFlash. The decibel, level, oil, area and length tests repeat the same construction with slightly different shapes. Some keep the controller, some take the activity, and some pass the class name as a string literal. The area and length tests each define an identical recursive views helper.

I'll put both into one shared object in the test sources under the app package. It will have an open function that returns the ActivityController after setup, so the level and decibel tests can still drive the lifecycle. Callers that only need the activity call get(). It will also have a views function. The flash test then drops its Intent, FragmentAttachActivity and Robolectric imports. The other tests switch to the shared helpers too. Existing assertions should pass unchanged, which confirms the page still opens with the same fragment.